The banner load controller is hard to read and maintain. Its reactive code uses short, unclear type and operator names, so it is not obvious where results are observed, how subscriptions are started, or what type the revenue stream and the pending load handle are. Several of its dependencies are also imported from package paths that no longer match where those types now live. I want the controller written against the standard RxJava API names and the current package locations, with identical runtime behaviour, so that people can follow the PreBid, Mediator and DalvaVel load chain without guessing.

Today the controller runs one load cycle as a chain: PreBid first, then Mediator, then DalvaVel, with each stage starting only once the earlier one is finished. Each stage stores its subscription in `loadDisposable`, typed as `b_2?`, and builds it with `.C(a_2.a())` followed by `.I({ ... })`. After a banner is set, it subscribes to `banner.state` with `.E { ... }.w0()` and pushes the banner's revenue into `revenueSubject`, typed `h_2<Double>`, when the state becomes 1. These names say nothing about what they do, and anyone reading the chain has to look them up to find out which thread handles the results.

The other files in this effort show the mapping plainly. In the native ad code, `.j0(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.E` becomes `doOnNext`, and `.w0()` becomes `subscribe()`. `BaseBannerAd` turns its `a_2.U0(state)` into `BehaviorSubject.createDefault(state)` and returns `Observable<Int>` from `getState()`. The Unity plugin types its jobs as `Disposable`. That gives me `b_2` as `Disposable`, `h_2` as `Subject`, `a_2.a()` as the Android main-thread scheduler, and `.I` as the two-lambda `subscribe` for success and error. I don't want a local wrapper or typealias layer that only keeps the short names alive. Using the library names directly is what makes the code readable, and it matches what the sibling files are doing.

The import moves matter as much as the operator names, because this file has to compile against the other files being changed alongside it. `BannerPresenter` now takes `AdController`, and `BaseBannerAd` takes `ImpressionData`, from `app.ads.impression`. `BaseBannerAd` takes `AdLog` from `ads.banner2`. So this controller has to switch to the same packages, or the `AdController` it implements and the one the presenter extends would be different types. The same applies to `ImpressionIdHolder` and `ImpressionIdHolderImpl`, the PreBid types `Bid`, `PreBidLoader` and `PreBidResult`, and `MediatorBannerManager`. I'll point each at its new package and leave the rest of the imports as they are.

Behaviour has to stay exactly the same. All three stage callbacks must still run on the main thread, because they touch `loading`, `showRequested` and the current banner. The revenue hook must still fire only when the state equals 1, and it must still read `banner.impressionData.revenue` from that same banner. The default `ImpressionIdHolderImpl(AdLog.logger)` argument still has to resolve once `AdLog` comes from its new package. One thing to check is that the two-argument `subscribe` takes the error lambda in the same position that `.I` did, so that failures keep going to the existing error branches and are not lost.

Other places still need a look. Any callers that build this controller must pass a `Subject<Double>` that is assignable from whatever they already create, probably a `PublishSubject` like the native code uses. The DalvaVel side imported as `e.h.b.t0.banner.BannerDalvaVelController`, along with `Auction` and `AuctionResult`, keeps its current paths in this file. Whether those classes are moving too is something I should confirm across the project before I finish.

A test should pin down the observable contract, not the names. With a test scheduler in place of the Android main thread, it should check four things: a PreBid success starts the Mediator stage, a Mediator success finishes without starting DalvaVel, a fresh banner whose state stream emits 1 pushes its revenue exactly once into the subject, and other state values push nothing. It should also confirm that stopping a load disposes the stored `loadDisposable`.